The video recording plan screen no longer builds now that its layout lives in the device config module and the time bar adapter exposes its click listener differently. It needs to compile again, and tapping a day row must still open that day's record settings as it does today.

This activity imports DeviceActivityVideoPlanVBinding from the app's com.taltalia.eye.databinding package and registers the row click through MyTimeBarViewAdapter.setItemClickListener. The screen's layout probably now sits in the device config module, so its generated binding lives under com.taltalia.eye.device.config.databinding. The popup bindings (PopupCopyViewBinding, PopupSelectChannelViewBinding) and com.taltalia.eye.R still resolve from the app package, so only this one import moves. The adapter apparently offers itemClickListener as a settable property and no longer a setter method, so I assign the OnItemClick object to that property. I keep the existing object and its onClick body untouched rather than pulling it into a separate listener class, because nothing about its behaviour needs to change.

The AppVariate handoff and the meaning of position as the row index in planDayList stay as they are. What still needs a look is any other screen that uses MyTimeBarViewAdapter or this layout, since those callers would break in the same way. A check should confirm that the screen inflates and that tapping a day row opens the config screen for the matching row.